The listener that screens implement to receive download-manager state and progress updates is named DownloadListener3. The name says nothing about its role and sits oddly beside DownloadListener2. It should get a name that says what it is, the manager's callback to screens, so the download code is easier to read and maintain.

DownloadListPresenter implements DownloadListContract.View2 and the interface DownloadListener3. That interface has onStateChanged(int state, String infoId) and onProgressChanged(int progress, String infoId, String title). The manager reports to screens through it on the main thread. DownloadManager already declares the methods addCallback and removeCallback, so naming the type DownloadCallback makes it match those methods. This is a rename only. The method signatures stay as they are, so nothing in the presenter's method bodies needs to change.

Every user has to move together or compilation breaks. That means the interface itself, the DownloadManager addCallback/removeCallback signatures, and the implementation's HashMap of SoftReference listeners with its two notification loops. It also means DownloadManagePresenter, DownloadingViewHolder and this presenter, where only the import and the implements clause change. DownloadListener2 is a separate interface and stays untouched. Behaviour does not change: registration still keys on hashCode. There is nothing new to test beyond a clean build. Existing state and progress callbacks should still reach registered screens.